GiveFlowTest builds the goods details screen and taps its buttons with its own copies of code that GoodsDetailsTest already has. These are the intent setup, the wait for loading, and the click-throttle reset. The copies can drift apart. GiveFlowTest should use the same helpers, so that both tests open and tap the details screen the same way.

GoodsDetailsTest has a `tap(View)` helper that resets `ClickThrottle.lastClickTime` to 0 and then calls `performClick`. It also has a `details(issueId, workId)` helper that builds the intent with goodsId, issueId and workId and sets up `GoodsDetailsActivity` through Robolectric. But `tap` is package-private and `details` is an instance method, so GiveFlowTest cannot reach them. GiveFlowTest probably sits in a different package, since it will need an import of `com.alnoren.fk_home.GoodsDetailsTest`. So it repeats the intent setup, the `StandInUser.await` on `getIssueId()` or `isFinishing()`, and the throttle reset.

I plan to make `tap` public and make `details` public static. That is the smallest step that lets GiveFlowTest call them directly, and it is better than adding a shared base class or a new utility file. Making `details` static only works if its body uses no instance fields of GoodsDetailsTest, so I still need to check the part of its body I haven't looked at. I also need to check that its wait matches the condition GiveFlowTest uses now. The owned-video test should keep asserting that the activity is not finishing, that the bottom bar and give button are visible, and that tapping give leads to the pay screen.